The homework result screen test checks each question type's scores but not the summary line saying how many types there are and how many need improvement. That count could break without any test noticing. The test should confirm the summary reads three types with one needing improvement.

Right now the test opens a practice attempt from HomeworkPracticeDetailActivity and lands on ResultActivity. It then asserts that the per-type rows appear: single choice at 3.0 of 3.0, spelling at 1.0 of 3.0, reading comprehension at 6.0 of 6.0. After that it moves straight to the detail button. Nothing checks the summary text that counts the question types and the weak ones. With only spelling short of full marks, that text should read "共 3 类题型,  1 类题型需要提高". The exact spacing matters, so I match it character for character.

The summary is probably filled in after the scores load, and maybe later than the rows. So I use AppDriver.waitUntil on AppDriver.screen(result) with a 10000 ms timeout rather than a single shows check. I also widen the comment to say only spelling needs work. No production code changes.